The scheduling coroutine takes its editor-state argument under the type AccountRef2, an unclear name that does not say what the object is. The factories, setup classes and sibling coroutines that hand this object around are moving to the proper markdown editor state type. This coroutine should accept that same type, so the object passes through unchanged and the code stays consistent and builds.

Right now scheduleNextRunCoroutine declares its `repository` parameter as AccountRef2. It passes that value straight into DbUtils.validateAccount in the fourth position, together with the flows, formState, lastRunFlow and viewModel, with the flags true and false. That type is also used by refreshStateCoroutine, ScopeEffectFactory (its `theme`), BackupSetup (its `scope`) and ConstrainedContent (its `theme`), and all of them switch to MarkdownEditorState together. If only some of them switch, the object cannot flow from the constructors into these coroutines without a cast. So I change the parameter type here to MarkdownEditorState and leave the name, position and everything else in the signature alone.

I could keep AccountRef2 and cast at the call sites, or add an overload that takes the new type. Either one keeps two names for one thing and hides mismatches, so I retype the parameter directly. The parameter type of DbUtils.validateAccount probably has to change the same way, and I still need to check it and any other callers. The body does not change: validation runs first and returns early on failure before anything is written. A test should call scheduleNextRunCoroutine with a MarkdownEditorState. When validation fails, it should check that lastRunFlow and the other flows are left as they were. When validation passes, it should check that the run goes ahead as before.